When a user types a keyword quickly, each keystroke currently triggers a search, and every reply gets applied to the list. An earlier, slower reply can therefore overwrite the results for the final keyword. Only the reply for the last keyword should show. Stale replies for superseded keywords should be dropped so the list always matches what is in the search box.

Right now the search screens apply every reply that comes back. The rapid-typing tests encode that: after two setText calls on the keyword field, they wait with Await.until for replies[0] == 2. So they assert that both the partial and the final keyword's replies land, and only then check that the adapter holds 1 item. Once superseded replies are discarded, that count of 2 is never reached. I rewrite the assertion: wait until replies[0] >= 1, wait a further second, then assertEquals(1, replies[0]). That pins down that a late earlier reply never follows the final one. A fixed pause is blunt, but there is no event that means "nothing more is coming".

The single-keyword tests wait on replies[0] == 1. I loosen that wait to >= 1 so the condition cannot be stepped past. The adapter count of 1 still carries the real check. The same edit is probably needed in every job test that has a search box, and the one counting list changes should wait on >= 3 and then assert exactly 3.